When a user checks more members than the filter allows, the limit message is shown through an unclear helper, `m_2` from `g7`, with unclear methods `i` and `j`. That makes the dialog code hard to read and maintain. The message should be shown as a plain short Material snackbar, with the same text and the same trigger.

In MemberFilterMultiChoiceListener, once `count < checkedCount` holds, the listener unchecks item `i` in `owner.selected` and in `listView`. It then formats `R.string.member_filter_reached_to_limit` with `count` and hands it to `m_2.i(listView, ...)`, followed by `.j()`. From how it is called, that pair probably builds and shows a snackbar. The names hide that, and the wrapper ties this file to `g7`. Other dialog code is moving the same way: SelectionClickListener is switching from `messagebar.MessageBar` to `Snackbar` and from `CodecBase`/`ValueRef` to the Kotlin `Intrinsics`/`Ref` types. So I am calling `Snackbar.make(listView, text, Snackbar.LENGTH_SHORT).show()` directly rather than renaming the wrapper.

The duration that `m_2.i` used is unclear, so choosing `LENGTH_SHORT` is a judgement call that should be checked. The uncheck logic and the condition stay as they are. A test should check that going over the limit leaves the item unchecked and shows one snackbar with the formatted count. Remaining uses of `g7.m_2` elsewhere still need a look.